When the test driver plays through a sector and clears it, an item reward can open the upgrade screen. The driver does not recognise that screen and stalls until it waits out the return to the HUD. It should close the screen and continue, so automated playthroughs keep working.

The driver's wait loop looks at the top screen and dismisses the popups it knows. For a DialogPopup it clicks noButton if that button is on the stage, and yesButton if not. It then returns true only once the active ship's jump sector is the target sector, the sector's content holds the ship, and screen2 is the HUD screen again. A cleared sector that gives an item reward probably pushes an UpgradeScreen. No branch matches it, so screen2 never returns to the HUD and the wait fails.

I'll add a branch for UpgradeScreen that clicks its exitButton, read through the existing field helper. I'll only do it when the screen is not transitioning, because clicking during the open animation may be ignored or fire twice. Clicking exit fits better than buying an upgrade because the driver is only trying to get back to the HUD. A test should clear a sector with an item reward and check that the driver gets back to the HUD.